The editor tool tests repeat the same plumbing in every class. Each one has its own way of stopping the resource server and clearing the base-URL setting, its own centre-pixel helper, and its own "wait out the double-tap, press save, wait for the editor's bitmap to change" sequence. The overlay tests also open the overlay tool and pick a catalog item the same way in three places. The copies drift apart, so the teardown in some classes does not guard against a missing server. The wanted outcome is one shared way to do these things, so the tests read as the steps a user takes and stay consistent.

In EditFilterOverlayAdjustHslTest today, the teardown checks that `server` is not null, stops it, and clears `app.remote.ResourceService.BASE_URL_SETTING`. A private `centre` reads the middle pixel. `assertPhotoCameBack` mixes two jobs: it waits until the editor's bitmap differs from `before`, and then it asserts the 3:4 ratio and the blue centre. The filter, overlay and HSL tests each call `waitOutDoubleTap` before clicking their save button. The adjust test waits for the result by hand. CreativeLayersToolTest and CreativeEffectsToolTest hold their own `savedBitmap` and `centre`, and their teardown calls `server.stop()` with no null check.

The cause is duplication, not a bug in one spot. The shared driver class, AppDriver, already has `waitUntil`, `waitOutDoubleTap`, `touch` and `server()`, so the shared steps belong there. I am adding `result(editor, before)`, which waits for the bitmap to change and returns it. I am also adding `savedResult(editor, before, saveButton)`, which waits out the double-tap window, clicks the button, and returns the result; a `centre(bitmap)`; and a `stopServer(server)` for teardown. That last one should probably keep the null check this class has and clear the base-URL property. Its body is not in the part I'm changing, so I need to confirm it before relying on it.

I want to pass the button rather than a resource id. Different tools use different ids: `imageViewSaveWings`, `imageViewSaveDrip`, `imageViewSaveSplash`, `buttonHslSave`. So each call site finds its own view. The other way would be to reset the fragment's `lastClickTime` and click by id. That suits a different kind of call, and I'm adding it as `click` for those. For save I keep the real-user path so the guard itself is exercised.

`assertPhotoCameBack` then takes only the resulting bitmap. Waiting is no longer its job, and call sites pass `AppDriver.savedResult(...)` straight in. In the HSL test I hold the returned bitmap in a local `after` and read `centre(after)`. Before, it read `getCurrentBitmap()` again after the wait. Same object, but the intent is clearer. The adjust test keeps its own click, because it asserts the shader uniform between the click and the wait. So it uses `result(editor, before)` rather than `savedResult`.

For the overlay duplication I add a private `openOverlay(editor, position)` in this class. It taps tool 17, waits for the adapter, taps the item, waits for `scaledBitmap`, and returns the fragment. It stays in this test class because it depends on this class's `tapItem` and the overlay fragment's fields. The comment about item 2's modes and alpha stays at its call site. CreativeEffectsToolTest gets a similar local helper for sketch style 1. It also loses its private `touch` and the `SystemClock` import now that AppDriver's version exists, and its `centre` moves to the static import.

The edge case is making sure `before` is captured before the tool opens, as it is now, so that the identity comparison in `result` really detects the new bitmap. These are refactors of tests, so the check is that every test keeps its assertions: the 0.75 ratio within 0.02 and a blue centre, opacity 127 and 178, width 300, and grey HSL pixels. They should all still pass with the shared helpers. The teardown should still behave when a test never starts a server.